The headset storage view model no longer compiles against the current device and storage APIs. Several device-model and database accessors are now Kotlin properties rather than getter methods, and the download callbacks may deliver a null status. The view model needs to build and behave as before so that recordings can still be listed and downloaded from a connected headset.

Right now HeadsetStorageVM reads the active device with getCurrentActiveDeviceModel(), checks the connection with isDeviceConnected(), and reaches the DAO through getAudioRecordDao(). The DeviceManager, DeviceModel and DeviceSettingsDatabase APIs now expose these as properties, so I switch to currentActiveDeviceModel, isDeviceConnected and audioRecordDao. The related fragments are moving to recordDataList, dataListLength, mRecordList and recordStart in the same way. I also change downloadStatus to take status as Int? rather than Int. The caller probably passes a nullable value now, as AudioRecordDownloadManager's decodeData and encodeData do. Widening the parameter is simpler than adding null checks at each call site. The method already logs status through string interpolation and returns early when recordId is null, so a null status is handled without trouble there. I still need to check that the branches that compare status against specific values treat null as "no match" and do not throw.

The behaviour should stay the same otherwise. isDeviceConnected() still returns false when deviceModel is null. The insert into the audio record DAO is unchanged apart from how the DAO is reached. A test should cover three cases: a null deviceModel reports not connected; a null recordId is ignored; and a null status is logged without affecting the record state.